When a star sign's day reading is saved on the device and read back later, its business/negotiation score and its lucky-colour (clothing) advice are lost. Both should survive the round trip. A reading whose colour advice is empty should still read back as a whole record and not disappear.

The save routine in DynamicIO builds one string from the key and the conclusion, love, job, money, health, lucky colour, lucky number, lover and explain fields, joined with TAG. The read side splits on TAG and parses strs[1] through strs[9]. bussiness and colorExplain are never written, so they can never be restored. I'll append both to the end of the record and parse them as strs[10] (an integer) and strs[11]. Appending keeps every existing index where it is. Any parse failure is still caught and returns null, so an older cached record with fewer fields probably just reads as null, which is worth a look at the callers.

There is also a trap with plain split(TAG). Java drops trailing empty strings, so an empty colorExplain at the end would shorten the array. strs[11] would then throw, and the whole reading would come back null. Using split(TAG, -1) keeps those empty fields. The existing problem of a "#" inside text fields shifting later fields is a separate matter. A test should round-trip a bussiness of 66 and a non-empty colorExplain, then check that an empty colorExplain reads back as "".